The PayPal connection and payment settings composables point at their colours, strings and icons with bare integer literals such as 2131100543, not with generated resource references. Nobody can tell which text or image appears where, and the numbers are not stable: once resources are added, removed or renamed, these calls can quietly load the wrong string or drawable, or crash. Every resource lookup here should use a named reference that the compiler checks, with no change to what the screens show. The same kind of cleanup is needed in the other screens that use raw IDs.

These composables pass raw integers straight to colorResource, stringResource and painterResource, and to parameters that take resource IDs, such as AppButton's iconRes and MissingInfoError's messageRes. The affected places are ConnectPaypalButton, PaypalConnectedCard, PaypalOptionsMenu, MissingInfoError, PaymentSettingsSection, defaultFieldColors and customFieldColors. Each literal happens to resolve today only because it equals the ID that the resource build assigned in one particular build. Those IDs are not a contract. Any change to the resource set can shift them, and nothing checks the pairing at compile time. A wrong match shows up only at runtime, as wrong text, a wrong icon, or a Resources.NotFoundException.

The fix is to map each integer to the R field that carries that ID now, and to call it by name. One kind of shortcut is out: wrapping the numbers in local constants, or resolving them with getIdentifier. Those keep the same fragility, or trade it for string lookups that still escape the compiler. Using R.color, R.string and R.drawable means a missing or renamed resource fails the build. It also makes the code readable. A reviewer can see that the unverified card's error fill is R.color.error_background and that the cursor uses R.color.accent_primary.

Consistency matters because the same literal appears more than once. 2131100543 is the error background both in ConnectPaypalButton's error modifier and in PaypalConnectedCard's unverified background, so both must become R.color.error_background. 2131231311 is both the button icon and the connected-state image, so both become R.drawable.ic_connect_paypal_button_024f. 2131099711 is the cursor colour in both field-colour helpers and also in ProfileItemFragment. 2131231543, the options "More" icon, is reused in MainFragment. Whatever name I choose for an ID has to be the same name at every call site across the files I touch. Some of the drawable names carry a short hex suffix. That suffix form is unclear, but I keep names consistent wherever the ID repeats.

A few of these mappings need a careful look against the actual resource values, not just the numbers. ConnectPaypalButton's label resolves to R.string.form_settings_title, which reads oddly for a connect button. In PaypalConnectedCard, the !isPaymentsReceivable branch maps to R.string.missing_contact_info and the !isEmailConfirmed branch to R.string.missing_payment_info. The names look as if they belong to each other's conditions. I should confirm in the strings file that each name's text matches the message that currently shows. Otherwise the rename would make the code look like it says something it does not.

Beyond this file, the same replacement goes into MainFragment, ProfileItemFragment, CoEditorsSheet and probably further screens. The MaterialDialog calls in ProfileItemFragment, title, message, positiveButton and negativeButton, take resource IDs too. Any R names that do not exist yet have to be declared in the resource files, or the build will fail. That failure is the point, but every file that depends on them has to land together.

For verification, the code must compile with no integer literal left in any resource-taking call. Beyond that, screenshot or UI tests of ConnectPaypalButton in its error state, PaypalConnectedCard as verified and unverified, and MissingInfoError should show the same strings, colours and icons as before. A test that collects every R field I reference and checks that it resolves to an existing resource of the matching type would catch a bad mapping early.